The photo display screen loads its image through a Glide chain written with short, unclear method names such as `v`, `r`, `a0`, `h`, `k`, `g`, `j` and `F0`, plus `DiskCacheStrategy.a`. It also calls a locale helper by an older name. This is hard to read and maintain. The screen should use Glide's documented public API while keeping the same placeholder, cropping, caching and error behaviour.

Right now `onCreate` calls `Util.prepareContext`. When `URL` is non-null it runs a Glide chain built from one- and two-character calls. The same patterns show up in other screens: `.a0` sits where a placeholder goes, `.j` where an error drawable goes, `.h().k()` around the transform and animation step, and `DiskCacheStrategy.a` is the cache setting. From that I read the chain as with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy ALL, error, and into. I'll rewrite it with those names and keep `ic_temp_image` as both the placeholder and the error drawable, so the behaviour stays the same.

The locale call becomes `Util.applySavedLocale`, matching the rename elsewhere, for example in `ProgressDialogs`. It still runs after `supportRequestWindowFeature`. I need to confirm that `Util` actually exposes that name and that nothing still calls `prepareContext`. A quick manual check should cover it: open the screen with a good URL and with a bad one, and confirm the placeholder appears, the image is cropped, and the error drawable shows on failure.